The Stripe payment fragment is out of step with the fragment base class and the shared text field component. It still overrides the back check as a method, configures its card number, name, expiry and CVV fields with the old argument names, and sets their length limits through a setter call. The screen should build against the current base-class and text-field interface again and behave as before. Going back should still notify the delegate and be refused. Each field should keep its placeholder, error text, label, validators, change callback and length limit.

Today the fragment overrides isBackEnabled() as a function that calls delegate?.onCancelled(this) and returns false. It configures four GardatorTextField instances through configure(...) with placeholderResId, errorResId, titleResId and textChangedCallback, and it calls setMaxLength(24) on the card number field and setMaxLength(4) on the CVV field. The surrounding code is moving from getter-style functions to Kotlin properties and to different parameter names. The split delegate follows the same pattern, and the payment processors rename their methods. So the base class probably now declares isBackEnabled as a property, and the text field probably takes placeHolder, errorMessage, labelText and editTextDidChangeCallback and exposes maxLength as a settable property. I still need to check both declarations before relying on them.

I could make this a pure rename and keep every field's wiring exactly as it is. I am not adding overloads or compatibility shims in the text field to keep the old names alive. That would leave two ways to configure a field, and other screens are already moving to the new form. For isBackEnabled I am using a getter with a body rather than a stored value. That keeps the side effect: every read notifies the delegate and returns false, as the function did. A property with a side effect is unusual. Caching it would stop onCancelled from firing on each back press, though, so the getter has to run its body every time.

The edge cases stay as they are. The card number limit of 24 counts the formatted text, separator spaces included, and it has to keep that meaning once it becomes an assignment. The CVV validator still accepts 3 to 4 characters and the name validator a minimum of 5 with no maximum. Only the expiry field has a label, and its argument maps from titleResId to labelText. The nextTextField chaining from card number to name to expiry to CVV is not affected. Any other fragments that still use the old configure names or setMaxLength will need the same update, and I should search for them.

A test should confirm four things. Reading isBackEnabled returns false and calls onCancelled on the delegate once per read. The card number field stops accepting input past 24 characters and the CVV field past 4. Editing each field fires its callback: cardNumberDidChange, expirationDidChange, or reloadPayButtonState for name and CVV. It should also check that the expiry field shows its label while the others show none.